Civilian ships that have turned hostile toward the player should be damaged by asteroid collisions, the same way enemy ships already are. Right now a hostile civilian is not treated like an enemy here, which makes the behaviour inconsistent for players.

The test adds a check to ShootTest. It builds a TURTULE civil ship with CivilShip.getCivilByType, makes it hostile with attackPlayerIfItNotTheCaseAlready, and expects applyAsteroidCollision(1) to lower its life. I still need to check how asteroid collision damage is handled today. My guess is that the damage path covers enemy ships and skips civil ships, even hostile ones. The cleanest fix is probably to give CivilShip the same collision handling that enemies have, exposed as applyAsteroidCollision so the collision code can call it the same way. I'd rather do that than add a special case inside the asteroid logic.

I also need to decide what happens to a civilian that is not hostile. The test only covers the hostile case. I should look at how the collision loop picks its targets before deciding whether peaceful civilians take hits too. The test should pin down that a hostile civilian's life strictly decreases after one collision. It should not assert an exact amount of damage.